Request builders that carry client details (refresh-token, SSO auth, place-order, pay-finish notify, query-order-status, and others) type that field as a config message, even though it holds client information. The refresh-token builder's clientInfo field and its accessors take and return that config type, and parsing field 4 builds a config sub-message. The client-info field should use the client-info message type across these builders: storage, defaults, getters, setters, merge, clear and parsing. This makes the API honest about what it holds and keeps callers from building the wrong message.

Today RefreshTokenRequestBuilder declares clientInfo as ConfigInfo and defaults it to ConfigInfo.getDefaultInstance(). The same type appears in clear(), in the case 34 branch of parsing (a ConfigInfoBuilder sub-builder, merged with the existing value when hasClientInfo() is true), in getClientInfo, setClientInfo, mergeClientInfo and clearClientInfo, and in the comment "required ConfigInfo ClientInfo = 4". So anything a caller sets as client info is actually a config message. Field 4 and presence bit 0x00000008 are about which slot the value occupies, not what type it is, so they stay as they are.

The fix is to switch the type from ConfigInfo to ClientInfo wherever this builder uses it: the field, the default in the initializer and in clear(), the sub-builder in case 34 (ClientInfoBuilder from ClientInfo.newBuilder()), the getter's return type, the setter's and merge's parameter types, the merge's default-instance comparison and newBuilder(...).mergeFrom(...).buildPartial() call, and clearClientInfo. I also update the comment so it names the real type. I considered the smaller option of leaving ConfigInfo in place and converting at call sites. I am not taking it, because then the builder keeps exposing the wrong type. The null check in setClientInfo, the bit handling, and the rule that merge replaces the value outright when the field is unset or still the default all stay unchanged.

The same swap has to happen in the sibling builders: SSOAuthRequestBuilder (field 8), PlaceOrderRequestBuilder and PayFinNotifyRequestBuilder (their config fields, 10 and 13), QueryOrderStatusRequestBuilder, and probably others. In the order-related builders the field is still called config, and I keep that name and only change its type. The built message classes probably hold these fields too, along with their getters and serialization, so they need a look. So do any callers that pass ConfigInfo into these setters, since they will stop compiling. ClientInfo and ClientInfoBuilder also need to provide newBuilder(), newBuilder(prototype), mergeFrom and buildPartial in the same shape ConfigInfo has.

For tests, I would check three things. First, a RefreshTokenRequest serialized with a ClientInfo in field 4 parses back to an equal ClientInfo through getClientInfo. Second, mergeClientInfo on an already-set field combines values field by field, while on an unset field it simply takes the argument. Third, clearClientInfo clears bit 0x00000008 and leaves getClientInfo returning ClientInfo.getDefaultInstance(). Similar round-trip checks for the config fields in the order builders would confirm the other files were updated consistently.